The `Profile` method `isAllowedFor(formId, document, context)` actually decides whether a dialog is enabled for a document and context, but its name suggests a permission check. Rename it to `isDialogEnabled(dialogId, …)` so callers understand what it answers. Callers must adopt the new name.

Today `Profile.isAllowedFor` takes a `formId`. `ProductResources` implements it by evaluating the dialog's condition. A context with no group is logged and returns false. Any exception returns false without logging, including one raised for a dialog id that has no node. So the method really answers whether a dialog is enabled. "Allowed" reads like an access or permission check and invites misuse. The parameter name `formId` also doesn't match that it is looked up as a dialog id. I am renaming the method to `isDialogEnabled` and the parameter to `dialogId`, and leaving the behavior alone. Keeping a deprecated alias would just prolong the confusion, so I'm not adding one.

The interface, the `ProductResources` override and every caller have to change together. Other implementers and callers of `Profile` still need a search. The sibling methods `isSkippedFor` and `checkRule` keep `formId` for now. `ProfileFeaturesTest` should keep pinning the same cases. "partner" is false when married is "N" and true when it is "Y". An unknown id such as "nosuch" returns false.